The pusher code refers to its libraries through short, cryptic names. The JSON field tags on PusherBody and the Pusher client, connection-state and logging calls in PusherManager are hard to read and hard to check against the library APIs. They should use the libraries' real, readable types and methods, and behavior should not change.

Today PusherBody tags each field with an annotation whose name, c_2 from f.h.c.v, says nothing. Its only visible job is to carry the JSON key, such as "eventType", "counter" or "idLead", which PusherChannelListener uses when it parses an "appLeadEvent". Gson's SerializedName does exactly that job. I'll switch every field to it and keep each key string as it is, so parsing stays the same. The other option is to leave the annotation and add a comment next to each field, but that keeps the unclear dependency.

The same rename goes through PusherManager. Connection checks, the connect listener with its state-change and error callbacks, and logging move to the named Pusher, ConnectionState and Timber APIs. The DISCONNECTED restart through getPusher stays as it is. Other files that use these annotations or client calls probably need the same rename. A test should parse a sample event JSON and check that every field fills in and that counter defaults to 0 when it is absent.